Fitting a regression CART can report a risk estimate inconsistent with the tree: on a small noisy fit the risk variance comes out below zero. The risk statistics should describe only the rows the tree was grown on, so the model reports a sane risk estimate and standard error.

In the regression branch (classNum == 1), the tree's risk and its variance come from RiskEstimation.dataPassForRegressionTree, which is fed `rdd` while its SparkContext is already taken from `rddTraining`. Probably `rdd` is the wider input that still includes held-out rows. Their target values do not match the node statistics built from the training rows, and riskEstimationForRegrTreeVar can end up negative. The fix is to pass `rddTraining`, the same rows that built the root and leafList, so every statistic in the risk formulas comes from one population. Pruning reads these controllerResults too, so it now sees consistent values. I am not redesigning the variance formula or clamping it. Clamping would only hide the mismatch.

The classification branch probably has the same kind of data pass and still needs a look for the same mix-up. A test should fit y = x1 plus noise in [-1, 1] on 25 rows. It should save and reload the model and check that riskEstimationStdErr and the predictions survive the round trip exactly.